The search field's text watcher in AllCalculatorsActivity names its callback parameters i, i1 and i2. Readers cannot tell which number is the position, the removed length or the inserted length. The parameters should carry meaningful names so the filtering logic is easy to read and maintain.

The TextWatcher on binding.tbActivity.edtTbSearch overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those names say nothing about what the values are. The two callbacks also give their integers different meanings. In beforeTextChanged they are the start, the count of characters about to be replaced, and the length of the new text. In onTextChanged they are the start, the length of the replaced text, and the count of new characters. With i1 and i2 it is easy to use the wrong one when the filter code grows.

I'll rename them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for a Java interface like TextWatcher, so matching it exactly is for readability rather than to clear a warning. The rename is only a rename, so the bodies still need a check for any uses of the old names. Behaviour does not change, and the existing filtering tests should pass as they are. I'm doing the same cleanup for p1 in the gratuity BindingInflater.